The generated audit model's companion, like its sibling wrapper companions, references placeholder `unnamed.*` types and short helper names such as `Intrinsics.d`. These don't resolve against the real Kotlin runtime. It should compile and link against the standard `kotlin.jvm.internal` classes so the module builds and runs normally.

Right now `AuditableMarkupString$Companion` imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its `wrap` method calls `Intrinsics.d(value, "value")` before constructing `AuditableMarkupString`, and its synthetic constructor takes a `DefaultConstructorMarker2`. Those names don't match anything in the Kotlin runtime, so the class can't be linked together with the rest of the generated models. The sibling `AuditableMarkup` is being moved onto Wire's `Message` and `ProtoAdapter`, and other companions such as `URL`, `LocationUuid` and `UUID` are getting the same treatment. This class has to follow suit or the package stays split between the two sets of names.

I'll point the imports at `kotlin.jvm.internal`. The marker constructor will take `DefaultConstructorMarker`. The null check becomes `checkNotNullParameter`, keeping the "value" parameter name so the failure message stays the same. I'm not introducing a new helper or hand-writing null checks, because the other companions are moving to the same runtime call. Behaviour shouldn't change: `wrap` rejects null and wraps everything else unchanged. A test should pin down that a null passed to `wrap` throws with the name "value", that a normal string round-trips, and that `AuditableMarkup.Companion` still constructs through the marker constructor.